The privacy popup and the game-result popup override and call popup lifecycle methods through unclear short names, z() and n(), which hide what they do. They should use the readable lifecycle names for creation and dismissal, so the code reads clearly and stays easy to maintain.

In CenterPopView, the z() override calls super.z(), looks up agreeButton and disagreeButton, and then calls initUrlText(), which finds url_txt. Both click listeners post the agree or disagree result to BaseApplication.eventInstance and to EventBus, then call n() to close the popup. GameResultPopup follows the same pattern with z() and n(). From how they are used, z() is plainly the creation hook and n() is the dismiss call. I rename them to onCreate() and dismiss(), and I update the initUrlText comment so it refers to onCreate() instead of z().

The popup's base class probably has to expose onCreate() and dismiss() under those names. That still needs checking, along with every other CenterPopupView subclass and caller of z() or n(). If one override is missed, it no longer hooks creation, and urlText stays null. A test should open each popup, confirm its views are bound, and confirm that both buttons post their event and close the popup.